The Booslink karaoke controller is hard to read and easy to misread. Some names say the wrong thing: a helper called as if it looks up a song name actually finds a singer, the chart-matching code stores the spoken chart phrase in a cryptically named variable, and the custom-launch setter's parameter is called "playing". Every intent that opens the karaoke app also sets its flags with a bare number nobody can interpret. I want the names and flags to say what they mean, with no change at all in how commands are handled or how the app is launched.

The controller turns voice commands into booslink_kg:// view intents. Reading it, the first trap is in the song-search path: when the "X的歌" form supplies no singer, the code calls a private helper named lookupSongName, yet that helper only delegates to KtvTextUtils.findSinger with the context and the text. The comment just above the call says a singer is being looked up, so the name contradicts both the comment and the body. I'll call it findSinger and name its parameter text, which matches the utility it wraps. Because it is private, every caller lives in this class; I believe the one in the search path is the only one, but I'll search the file before renaming.

handleChartCommand has the same problem. It copies the command into lYuyinSong, trims the suffixes "的歌", "的歌曲" and "歌曲", removes "排行", and then checks endsWith against the chart keywords, calling launchChartPage with 1, 2, 3, 4, 5, 10, 11 or 12. The variable holds a chart phrase, not a song, so I'll call it chart. The order of the trimming calls stays exactly as it is, since the existing comment depends on it: "排行" is removed only after the suffixes, so "周榜排行" still reduces to something that ends with "周榜". I'm not tidying the trimming itself. Trimming "的歌" before "的歌曲" looks odd, but reordering would change which inputs match, and this work is about naming only.

setCustomLaunch is an empty override whose boolean parameter is called playing. That reads like a copy from a playback setter. Renaming it to customLaunch changes nothing for callers or for the override relationship, because Java matches overrides by type, not by parameter name. The body stays empty.

The most repeated issue is intent.addFlags(335544320), which appears in every launcher method: launchSearchResult-style calls with actions 1030 and 1031, the chart page (action 1), the generic launchAction, action 24, the singer/song play with action 1000, action 1010, and the settings action 23. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the constants out gives the same value, so launch behaviour is unchanged, and it makes clear why NEW_TASK is there: the context may not be an Activity. I considered pulling the repeated intent-building into one helper. That would remove more duplication, but it touches control flow in eight try/catch blocks. A straight constant substitution is easier to verify, so I'm leaving that consolidation for later.

There are edge cases to check. Every replaced literal must really be 335544320 and not a similar number. In some places a different flag set may be wanted, and I must not normalise it by accident. The rename of lYuyinSong has to cover every use inside the method, including the chart.endsWith checks in both halves of the OR conditions, so that no branch tests a stale variable. No other file should reference the private helper, and the setter's signature stays the same for the base class.

Tests should pin down that behaviour is identical. For the chart handler, inputs such as "周榜排行", "热门", "经典老歌的歌曲" and "月度榜" should still map to chart ids 10, 1, 2 and 11, and an unknown phrase should still return false. For the launchers, a test with a captured Context can check that the started intent has the VIEW action, the same URI, and flags equal to NEW_TASK | CLEAR_TOP. The singer lookup in search should still fill in the singer when the "X的歌" form is missing.